The new-chat instrumented test in ConversationsTest still presses the IME action on the user search field before expecting the "ابدأ محادثة" button. User lookup now happens automatically, with a debounce, while the handle is typed. The test should follow that as-you-type flow and reliably open the conversation with @badr instead of flaking on timing.

Today newChatThenListShowsLastMessageAndFilters types "@badr" into the second set-text node, calls performImeAction, waits for "ابدأ محادثة", then clicks it through onNodeWithText. Search now runs on a debounce as the user types, so the IME step no longer models real use. The single-node lookup is also fragile, because more than one "ابدأ محادثة" node can probably exist while results settle, and onNodeWithText fails when it matches several.

I drop the IME action. I keep the showsText check right after typing, then push the compose mainClock forward by 1_000 so the debounce window surely elapses, and check again. Since the lookup likely finishes off the test clock, I add a waitUntil of up to 10_000 ms until at least one node with that text exists. Then I click the last match via onAllNodesWithText(...).onLast(), which needs the onLast import. The remaining steps stay as they are, from the "إرفاق" check onward. The test should pin down that typing alone, with no IME action, surfaces a start-chat action that opens the conversation.